Tidy the menu screen's page setup and scroll-to-page code. It carries a needless alias variable for each level card and noisy float arithmetic: redundant casts, a multiplication by 1.0f, and constants written as 1.000000f or 0.500000f. The result is hard to read and review. Behaviour must stay exactly the same, so the same page is highlighted and cards sit where they do today.

In MenuScreen, the card loop creates a LevelCard, copies it into a SceneGroup alias called widget, and then uses that alias only for pages.addAnchoredAt and for reading bounds[2]. The alias adds nothing, so I use card directly. That is fine as long as LevelCard exposes bounds and can be passed where a SceneGroup is expected. It can, since the old code assigned it to one. The scroll code computes a as (float)1.0f * levelList.getScrollFraction() / (float)0x10000. The divisor is already a float, so the multiply and the outer cast do nothing. Writing the literals as 1f, 0f and 0.5f has the same values.

I want every result to stay bit-identical. The clamp to 0..1 and the round via floor(a * 2 + 0.5f) keep the same operands in float. One precondition still needs checking: getScrollFraction has to return a numeric type, so the division is still done in float after the cast goes. The same cleanup fits LevelSelectScreen, PlayScreen and LevelScreen. A test should confirm that fractions of 0, 0x8000, 0x10000, and values outside that range still map to pages 0, 1, 2 and clamp correctly.